Every time an InstagramAPI client is built, it starts its own Volley request queue. Screens that create clients over and over end up with many queues and worker threads piling up. All clients should share a single request queue for the life of the app.

Right now the InstagramAPI constructor calls Volley.newRequestQueue(context) on every instantiation and stores the result in mQueue. Each new queue brings its own dispatcher threads and cache. Nothing here ever stops them, so repeated construction, probably from activities or fragments, keeps adding threads. The queue also holds the passed-in context, which may be an Activity. I'll keep a static RequestQueue that is created lazily on first use from context.getApplicationContext(), so it never pins an Activity. Each instance points mQueue at it, which leaves getUserMedia and any other users of mQueue untouched. The class Javadoc needs updating to say the queue is shared.

The lazy null check isn't synchronized. It's fine if construction happens on the main thread, but that needs checking at the call sites. mContext still holds the original context, and I'm not changing that here. A test should build two instances and confirm both hold the same queue, and that it was created from the application context.